Listeners for audio track availability changes always get `added = true`, even when the native player says a track was removed. Code that keeps a list of available audio tracks can never drop one. Removal events must report `added` as false. Events that carry no added/removed information should still count as additions.

Right now `MediaAudioTrackAvailabilityChangedResult.fromMap` casts the "track" entry to a map and builds an `AudioTrack` from it. It then hardcodes `added` to true, and its doc comment says outright that a removal is never reported. The incoming map can carry an "added" flag, so I'll read it with a safe cast to Boolean and fall back to true when the flag is missing or not a Boolean. That keeps today's behaviour for any sender that omits the flag. It also avoids a new crash path, unlike a hard cast, which would throw when the flag is absent. The "track" cast stays as it is, and I'll update the doc comment to describe the default.

For the test in `PlayerBlockTest`, I'll register a `MediaAudioTrackAvailabilityChanged` listener and idle the main looper. Then I'll feed `handleEventReceived$grizzlies` an event whose track is fully populated and whose "added" is false. The test asserts the listener got exactly one value, false. That covers the removal path the old code could never produce.